The custom photo editor activity no longer fits the rest of the app. Its tracking, validation, intent-extra and sticker-type calls target APIs that have since been replaced, and it does not account for the new cropping editing mode. The activity should work again against the current analytics tracker, sticker validators and sticker model. It must still choose the illust or image editor correctly, show the right start message when opened for cropping, reject disallowed characters in sticker titles, and log the same screen and panel events. Until then the sticker-editing flow cannot be built or opened.

`CustomPhotoEditorActivity` still talks to an older set of helpers. Tracking goes through `trackingUtil.trackingProcessor(...)` on a `tracking.TrackingUtil`. Title checks use a free function, `containsEmoji`. The NG-word validator comes from `validator.BadWordValidator` with a nested `Factory`. The `SeldaNex` extra is read with `ActivityExtra`. The editor type is decided by `seldaNex.isAnimationSticker`. Elsewhere these have moved. The tracker now exposes `logEvent`. Validators live under `app.sticker.validation`, and the factory type there is `BadWordValidator.BadWordValidatorFactory`. The sticker kind is carried as `lanviLio.stickerType`. On top of that, `SeldaNex` has gained a `Cropping` subtype. The comment on the snackbar `when` says it has no else branch on purpose, so that new subtype stops the file from compiling until I map it to a message.

For the tracker I import `analytics.AnalyticsTracker` under the alias `TrackingUtil`. The `trackingUtil` field keeps its declared type, and the injector can still assign its `analyticsTracker` to it. The only call-site change is `trackingProcessor` becoming `logEvent`, at the three places that log. The `if (editorType == EditorType.IMAGE_EDITOR)` guard around panel events stays as it is, so the illust editor still sends only its screen view from `onStart`. Renaming the field type outright would ripple into the injector for no behavioural gain.

For `Cropping` I reuse `R.string.message_creating_sticker_start` by joining it to the `Editing` branch. Cropping is still the start of making a sticker, so a separate string has no clear need yet. I keep the `when` exhaustive rather than adding an else branch, because that compile-time check is the reason the comment exists. For the editor type, I compare `seldaNex.lanviLio.stickerType` to `StickerType.ANIMATION`. Every other sticker type falls to `IMAGE_EDITOR`, just as non-animation stickers did before. I need to confirm that every `SeldaNex` subtype, `Cropping` included, carries a `lanviLio`.

The title check in `n(text)` switches from `containsEmoji(text)` to `!ForbiddenCharValidator().isValid(text)`. The rejection still returns `false` with `R.string.submit_title_not_use_emoji`. If the new validator rejects more than emoji, that message may read narrowly. That wording question belongs elsewhere, but it is worth a look. The bad-word branch after it keeps using the factory-built validator, with only the factory type name changing.

The activity also needs its base class, `CreatorsStudioPhotoEditorActivity`, imported explicitly. Its fields have to be filled by something. The app component has to implement `CreatorsStudioPhotoEditorActivity.Injector` and add an `injectPhotoEditor` that returns early for anything other than `CustomPhotoEditorActivity`. For this activity it sets the navigator, the tracker, the `BadWordValidatorFactory` and a `StickerToolPanelViewModelAssistedFactory`. Because `fontViewModel` is obtained with `by viewModels()`, `FontViewModel` also has to be registered in the view-model maps. `StickerToolPanelViewModel` needs its renamed repository and use-case calls updated to match. Other callers of the old helpers probably need the same migration and still need checking.

Tests should pin down four things. An animation `lanviLio` yields `ILLUST_EDITOR` and a static one yields `IMAGE_EDITOR`. Both `Editing` and `Cropping` produce the sticker-start snackbar message. `n` returns a failing result with the emoji message for text the forbidden-character validator rejects, and falls through to the bad-word check otherwise. Panel events reach `logEvent` only in the image editor, while each editor logs its own screen view on `onStart`.